In MapValuesCollection, the field that holds the backing ValueMap is named `tagName`. That name says nothing about what the field is and makes every delegating method misleading to read. The field should carry a name that matches its role and the constructor parameter. Every use should read consistently, and the public accessor should behave exactly as it does now, so callers see no change in behaviour.

MapValuesCollection is a thin view over a ValueMap. The constructor takes a parameter called `backing` and checks it for null. It stores it in a public final field called `tagName`, and every operation forwards to that field: getSize, isEmpty, contains, iterator, clear, remove, plus the checkIsMutable calls in removeAll and retainAll. getBackingMap also returns it. The field name is unclear and unrelated to the concept, since nothing here involves tags. That mismatch with the parameter and the accessor is the whole problem. I rename the field to `backing`, matching the constructor parameter. Because the names now collide in the constructor, the assignment needs `this.backing = backing`.

I keep the field public and final, and I keep getBackingMap, rather than making the field private or dropping the accessor. Either of those would change the class's surface, and this should stay a pure rename. Because the field is public, other code in the project may read `tagName` directly. I still need to search for such references and update them, or the build breaks. The logic is untouched, including the unchecked cast in remove. No behaviour test is needed beyond the existing ones. A compile and the existing collection tests, such as size, contains, remove, and removeAll on an immutable map still failing through checkIsMutable, are enough to confirm nothing moved.